The JobWalletScreensTest setup reaches into production classes and resets their private statics by reflection before every test: the database manager singleton, the web service base URL, the floating wallet button fragment's state, and MainActivity's selected nav item. That ties the test to internal field names. The setup should prepare a fresh app without that per-test reset, and the tests should still pass.

Right now freshProcess uses setStatic to null out DatabaseManager.instance, set CommonWebService.baseUrl to an empty string, clear FloatingWalletProviderButtonFragment's instance, observableWallet and fragmentInit, and zero MainActivity.navFrameItemSelectedId, so each test behaves like a new process. Then it sets the real-spinner-selection system property and calls TestApp.prepare(). Resetting by reflection means the test breaks whenever one of those fields is renamed, and it duplicates work that probably belongs in one shared place. I'm dropping these six calls and the DatabaseManager import that only they used, and keeping the spinner property and TestApp.prepare() as they are.

What I still need to check is whether something else resets this state now, maybe TestApp.prepare() or the test runner's per-test isolation. If nothing does, a singleton or saved nav selection left over from one test could leak into the next. So I'll run the tests in different orders and make sure a test that depends on a clean selected nav item or an empty base URL still starts from that state. setStatic may end up unused here, so I should look at that as well.